Spacing between elements on these screens goes through a helper, `s0.f_2.f(composer, modifier)`, whose name says nothing about what it does. Anyone reading a row or column has to trace the call to learn that it only inserts empty space of a given width, height or weight. This occurs dozens of times across several files. I want each of these spacing calls to read as the standard Compose `Spacer`, with the same sizes and the same visible layout. That makes the screens easier to follow and maintain and removes the dependency on the unclear helper.

Every gap in these layouts is currently produced by `s0.f_2.f`, called with the composer and a modifier. The modifiers are always pure sizing: `width(10f.dp)`, `height(10f.dp)`, `size`-free fixed gaps of 4, 6, 8 and 12 dp, a weight modifier built by `s0.p0_2(1.0f, true)`, and a few heights computed from `s0.f_2.i(s0.e_2.e(composerImpl).f, composerImpl).d()` plus a small constant. From that usage the helper is almost certainly an empty spacer node. Its name hides that, so I want the call sites to say `Spacer` directly.

The complication is the calling style. These bodies are not ordinary `@Composable` functions. They thread `composer`/`composerImpl` by hand, open and close groups with `startReplaceGroup`/`endReplaceGroup`, and populate nodes through `Updater<ComposeUiNode>`. Inside `FragmentCollector`'s switch-based content lambdas and similar code, I cannot simply write `Spacer(modifier)`, because the compiler won't treat those sites as composable. Converting each enclosing function to a real composable would be a far larger rewrite touching all the hand-managed groups. Keeping the helper under a better name would still hide the standard component. So at each site I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and a changed-flags value of 0. That keeps the explicit-composer structure intact while the emitted content is the library `Spacer`. Each file then needs imports for `androidx.compose.foundation.layout.Spacer` and `androidx.compose.runtime.Composable`.

Passing 0 as the changed flags means Spacer gets no stability hints. It will compare its modifier argument itself, which is fine for such a cheap node. I still need to check that invoking a composable lambda this way produces a group structure the surrounding manual `startReplaceGroup`/`endNode` calls tolerate. An imbalance there would break recomposition rather than layout, so it is the main risk.

Some cases deserve attention. The weight spacer sits right after the `if (!(1.0f > 0.0))` guard calling `t0.a_2.a("invalid weight; must be greater than zero")`. That guard stays where it is, and the weight modifier moves into the lambda unchanged. It must still be emitted as a direct child of the enclosing row so the weight applies. The computed heights read `composerImpl` captured from the outer scope rather than the lambda's own composer parameter. These are probably the same instance, but I want to confirm that the inset lookup still resolves against the right composition. Modifiers built from local values such as `padding`, `gap` or `sectionSpacing` are captured by the lambda. That is harmless since they are read at the moment of invocation.

The same replacement applies well beyond this file: `StringResources`, `ChatsPanel`, `EmptyChatsState`, `OfferCountdownBanner` and `ComposeContentLambda3` all use the helper the same way. I want every call site converted consistently so the helper's remaining uses can be reviewed afterwards. Whether `s0.f_2.f` can then be deleted still needs a look, because other members of `s0.f_2`, such as `i`, remain in use.

A test should pin the measured layout. In a search header row, the gap before the text should still be 10 dp. In a nutrient row, the spacers around the 22 dp icon should still be 8 and 6 dp, and the weighted spacer should still push the reorder handle to the end. The option chips should keep their 10/4/12 dp gaps. The top spacer in the chats panel should still equal the inset value plus 13 dp. Screenshot comparisons before and after, plus a recomposition pass that changes state, would catch both layout drift and group mismatches.